The settings screen's password change, like the other server calls in the app, reads its endpoint from the AllUrls_2 URL class. We want every request to use the single AllUrls class, so endpoints live in one place and the two sets cannot drift apart.

In the settings fragment, the password change builds a map of user_id, old_password and new_password. It sends that map through Splashscreen.hnd.sendToServer with AllUrls_2.change_password and request code 0. The other screens (withdraw, deposit, buy, sell, send BTC, wallet, sign-up, forgot password) also reach their endpoints through AllUrls_2. Having two URL holders leaves it unclear which one is authoritative. The fix is to point everything at AllUrls: change the import and the change_password reference here, then make the same switch in each of the other screens.

AllUrls probably still needs a check that it declares every field these screens read, including change_password, withdraw_request, hit_order_btc, send_btc, deposit_request, forgot_password, oxy_signup, signup, privacy_policies, terms_and_conditions, get_current_currency_rate and the hnd handler. The endpoint values also need a look so that each call keeps going where it went before. A test should confirm that a password change posts the same three parameters and lands on the expected endpoint.